The null checks on parameters go through a helper named Yr.g, and that name says nothing about what the call does. These checks are spread across the codebase. They should use the standard, descriptively named Kotlin intrinsic so readers can see at a glance that they are null checks. The behaviour must not change.

In PrimitiveInput, getElementIndex guards descriptor with Yr.g(descriptor, "descriptor"), and getTaggedPrimitive guards tag the same way. Judging from the call sites, Yr.g is a parameter null check: it takes the value and the parameter name. Nothing in the name tells you that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. This is a package-level class in the speaker package, so it doesn't import Yr, and only the Intrinsics import needs adding. The rest stays as is, including the identity comparison against "primitive" and the return of 0.

I could rename Yr.g in place, but switching to the library intrinsic means there is no private wrapper left to maintain. The same replacement has to run across every caller: views, ValueSlots, the thread factory, the serializers like q8, and others. Elsewhere, calls like Intrinsics.f map to checkNotNullExpressionValue. Because they are expression checks, not parameter checks, they need that separate mapping. Whether Yr can then be deleted still needs a look. A test should confirm that passing null still throws and that normal inputs behave as before.